The PDF writer still depends on the old logger and the old XML document class, and it calls helper methods under names that its collaborators no longer use: the header, font and image collections, the font encoding type and the catalog's page tree. The rest of the project is moving to `DebugLog` and `XmlDocument2`, so `PdfDocument` has to accept and work with those types too. The public constructors should take the new XML document type. Generated PDFs must come out exactly as before: the same object numbering, the same write order and a valid xref table and trailer.

`PdfDocument` logs through `de.belterix.core.util.Logger` and takes `XmlDocument` in both public constructors and in `addPage`. It passes that document on to `Catalog` and to the page tree. In `write` it calls `header.write` and then numbers the objects. The document info is object 1. It feeds the returned id through `catalog.assignObjectNumber`, then `fonts.assignObjectIds`, then `images.assignObjectIds`. It then writes meta, catalog, fonts and images in that order, followed by the xref table. `addFont` forwards a `PdfFont.Encoding` to `fonts.addFont`, and `addPage` reaches into `catalog.pageTree`.

The wider move to `DebugLog` and `XmlDocument2` is already reaching `Catalog`, `PdfFormScripts` and `XmlToPdfConverter`. `Catalog`'s constructor now takes `XmlDocument2`. Its `write` signature uses `XrefTable`, and it calls `PdfFormScripts.addPageActions`. So this class no longer matches what sits around it. I am changing it to the new names rather than keeping adapters or overloads for the old `XmlDocument`. An overload would mean converting between the two document types somewhere, and the callers are being moved over anyway. A single type across the package keeps the `Catalog` and page-tree calls direct.

The renames are mechanical, but the sequence in `write` is the part I must not disturb. The comment states the constraint. `XrefTable` stores entries in the order they are added, and entry n describes object n. The trailer assumes the info is object 1 and the catalog is object 2. So `assignIds` on images and fonts keeps exactly the same nesting as before: meta, then catalog, then fonts, then images. `writeFonts` and `writeImages` stay in the same position, between `catalog.write` and `xref.write`. The byte counting also stays the same. `pos` begins with the header length, and each writer receives the current offset and returns its own length.

Several other places have to line up with this. `PdfHeader` needs `writeHeader`. The font collection needs `assignIds`, `writeFonts` and `getFontResourceName` taking `PdfEncodings.PdfEncoding`. The image collection needs `assignIds` and `writeImages`. `Catalog` must expose its page tree as `pages`, and that field rename probably still needs a look in `Catalog` itself. Any caller passing `PdfFont.Encoding` into `addFont` must switch to the new enum type. Callers constructing `PdfDocument` with the old XML type must switch as well, and `XmlToPdfConverter` already imports `XmlDocument2`. `addImage` and `setUrl` keep their signatures.

A test should render a small template containing text in a couple of font styles and at least one image, first with default options and then with `embedFonts` set, since that flag makes `Catalog` load the event actions. The output should be byte-identical to what the writer produced before the migration. At minimum, the test should parse the xref table and check that each offset points at the matching "n 0 obj". It should also check that the trailer names object 1 as Info and object 2 as Root. The page order in the page tree should follow the order of the `addPage` calls.